In the favorite popover, listener registration is inverted. When the favorites list loads, the popover unregisters itself instead of registering, so it never gets updates. When the view is destroyed, it registers again, which leaks a listener. The remove action and the unstarred path call the wrong list operations. Starring, unstarring and the empty state should behave correctly.

Right now, once the favorites children load and shouldRegisterListener is true, FavoritePopover calls pushIndex and then unregisterListener(this). Nothing registers the popover before onDestroyView, so onUpdate-style changes never reach it. onDestroyView does the reverse: it calls registerListener(this), so a destroyed fragment stays attached to the children list and can be called back after its views are nulled. I am swapping the two calls so registration happens on load and is undone in onDestroyView. This matches the pairing FavoriteLocationFragment and ListDataSource now use.

The list actions are also wrong. When the first load finds no thread, the code sets isEmptyState and calls finish(), where the intent is to star. The remove button and the non-showList branch call begin(), where they should unstar. I am replacing these with star() and unstar(). I need to confirm that both methods exist on the list type and behave as their names suggest.

The null-favoritesList path in remove still shows the error dialog. Tests should check four things:
- the listener is registered exactly once after load;
- it is removed on destroy;
- remove unstars;
- an empty first load stars and sets isEmptyState.